Some addresses fail to play today even though VLC could open them. Local file addresses, and HTTP servers that answer GET but reject HEAD (as signed links often do), are reported as a play error. They should play normally, with no error sent to the page.

Before handing a URL to VLC, DmVlcPlayerEx runs an accessibility check on a background thread. It casts the connection to HttpURLConnection, sends a HEAD request and treats only 200..299 as reachable. A file address cannot be cast to HttpURLConnection, so the check fails for it. A server that refuses HEAD answers outside that range, so the check fails there too. The page then gets the PlayError 7-4 listener call. My fix is to skip the check for anything that is not http:// or https:// (matched case-insensitively), since VLC opens file, udp and rtsp itself. For the rest I switch to GET and read only the status before disconnecting. I put disconnect in a finally so the connection is closed even when reading the status throws. Either way the callback is still posted to the main handler.

The test MediaServer needs a mode that answers HEAD with 405 when the query is no-head, to mimic a GET-only server. The test then plays a bundled mkv file address and that query URL. It asserts isPlaying and that the PlayError 7-4 script never appears.